The image-scaling helper in ImageUtils is hard to read. Its arithmetic is cluttered with redundant float casts and nested parentheses, and the Paint used when drawing the scaled bitmap is built from the bare number 2. A comment is needed just to explain what that number means. I'd like this code tidied so the ratio and size calculations read plainly and the paint flag is named for what it is. The scaled dimensions, the scale matrix and the drawn output must stay exactly as they are, because callers rely on the current sizes and smoothing.

The method decodes only the bounds of the file at path to get actualWidth and actualHeight. It compares the image's aspect ratio with maxWidth / maxHeight. If the image is larger than the limits, it fits one side to the limit and scales the other side proportionally. It then builds a Matrix with setScale using ratioX, ratioY and a centre of middleX and middleY. Finally it draws the sampled bitmap onto a canvas with new Paint(2). Almost every operand is wrapped in an explicit (float) cast, even where Java already promotes the value. The literal 2 needs a comment to say it is FILTER_BITMAP_FLAG.

The work is mainly about keeping the result identical. maxWidth and maxHeight appear to be floats, since the code casts them with (int) and divides them straight into the float maxRatio. I need to confirm their declared type. If they are floats, maxHeight / actualHeight is already a float division, and multiplying by actualWidth is evaluated left to right just as before. Dropping the casts on actualHeight and actualWidth therefore changes nothing. For ratioX and ratioY I keep one cast on the numerator, which is enough to force float division against the int outWidth and outHeight. middleX and middleY divide by 2.0f, so their casts were never needed. Paint.FILTER_BITMAP_FLAG has the value 2, so the paint behaves the same. I leave the drawBitmap offsets alone. They still cast the result of the integer division getWidth() / 2, and changing that would move pixels.

The one real edge case is the type of maxWidth and maxHeight. If either were an int, removing the float cast would turn the fit calculation into integer division and produce wrong sizes. Large dimensions convert to float exactly as before, so precision does not change. Other files in this change probably need the same kind of review.

A test should pin down the output size for a landscape source, a portrait source, a source with exactly the target ratio, and a source already within the limits. The 1000x750 into 800x600 case in the comment should give a 0.8 factor on both axes. These values should match what the method returns today.